The search pagination test has to temporarily wrap the stub server's handler for the search endpoint, so it can fail one request and then restore normal behaviour. Right now the only way to get hold of the existing handler is to reach into the stub server's private route table with reflection. That makes the test brittle, because any rename or restructuring of the server's internals breaks it. The test should be able to wrap and restore a route through the stub server's normal interface.

The test currently opens StubServer's private "routes" field with setAccessible, casts it to a map, and pulls out the route for "/api/searchVod". It then installs a wrapper that returns null while the fail counter is positive and otherwise delegates to the saved route. In the finally block it puts the saved route back. The reflection is there only because StubServer.route gives no way to learn what it replaces. I'll have route return the previous handler, which is a change to StubServer that still needs to be made and checked against its other callers. This is simpler than adding a separate getter, since one call both installs the wrapper and hands back the old route.

There is a catch in ordering. The wrapper lambda has to refer to the previous route, but that value only exists once route returns. An AtomicReference captured by the lambda solves this: I set it from the return value, and the lambda only reads it when a request arrives, which happens after it has been filled. The finally block restores route.get(), so the original handler comes back even if an assertion fails. The Field and Map imports are then no longer needed. The test still has to show one failed page fetch followed by a retry that pushes the item count past 8.